The lock-screen switch on the charging settings screen does not lay out the way its layout resource describes. Its root layout attributes, probably its width, height and margins, are ignored. The switch should be sized and positioned as the layout file declares, so the settings screen looks as designed.

Today `onCreate` inflates `R.layout.setting_switch` with a null parent and then calls `setContentView(view)`. With no parent at inflation time, the inflater has nothing to build `LayoutParams` from. Every `layout_*` attribute on the root `Switch` is dropped, and `setContentView(View)` then gives the view default match-parent params. That explains why the screen does not match the XML.

My fix is to inflate against the activity's content frame, `android.R.id.content`, cast to `ViewGroup`, with `attachToRoot` set to false. The inflater then produces proper params, and I pass them explicitly through `setContentView(view, view.getLayoutParams())`. I prefer this to hard-coding params in Java, because the XML stays the single source of truth. Looking up the content frame before any content is set should work, since the window's find call should install the decor, but that is worth confirming. A null there would leave `view.getLayoutParams()` null, which `setContentView(view, params)` does not accept in place of the old default match-parent params. A test should check that the switch's layout params on screen match what the layout resource declares. It should also check that toggling still reaches `EsStateManager`.